The empty-state view no longer builds against the current shared code. The dimension helper it uses for the drawable padding has moved to another package, and its conversion call has a different name. The alignment values the factory methods pass have also been renamed. The empty view should compile again and behave as before: 16dp spacing between image and text, each factory producing its intended vertical placement, and an explicit centering choice passed to `create` applied to the view. Other screens depend on this widget.

Right now the file imports `DimensionHelper` from `util` and sets `compoundDrawablePadding` with `dp2px(16)`. The helper now lives in `app.util2` and exposes `dpToPx`. Other users of the helper, such as the view-transition code and the child-positioning helper in the `emptyview` package, are moving to the same import. The transition code now adds `.toFloat()`, so the new `dpToPx` probably returns an Int. That fits `compoundDrawablePadding`, which takes pixels as an Int, so no conversion is needed here.

In `create`, `inCenter?.let(::setInCenter)` relies on a setter function reference. With `inCenter` exposed as a Kotlin property on `CenteredLayout`, that reference is not the right shape, so I assign the property directly. There is a shadowing trap: inside `apply`, the bare name `inCenter` is the nullable parameter. I must write `this.inCenter = it` so the view's property is set and the parameter is not touched. A null argument should still leave the layout's default untouched.

The three convenience factories pass `Alignment.TITLE`, `ICON` and `IMAGE`. These become `CACHED`, `VISIBLE` and `SCREEN`, in that order. The new names are unclear, so I still need to check the enum declaration and the positioning helper to confirm each constant keeps its old placement. A test should check that each factory yields its expected alignment, that the padding equals 16dp converted to pixels, and that `create` both applies a given `inCenter` and keeps the default when it is null. Any remaining `util.DimensionHelper` imports elsewhere still need a look.